When a calendar template task has a reminder unit but no reminder timeframe (value), validation reports the error against the reminder unit, with a message saying the unit is required. That points users at the field they already filled in. The error should flag the missing timeframe instead, so the form highlights the field that actually needs input.

The pairing check in the template-task validation fires when getReminderValue() is empty and getReminderUnit() is not. It then adds an error under CalendarTemplateTaskField.REMINDER_UNIT with the text "Reminder unit is required, when a Reminder timeframe is provided". Both the field and the wording are backwards: the unit is present and the timeframe is missing. The condition itself is right, so I keep it and only change what it reports. The error goes against the reminder value field, probably the constant that serialises as "reminder_value", with a message asking for the timeframe. According to the comment, this pairing check runs whether or not task type validation is skipped, so the fix covers both paths.

The test should build an otherwise valid task: a subject, CalendarTaskType.TASK, priority "N", and reminder unit "D" with no value. It then asserts that the only field reported is "reminder_value". Pinning the exact list matters. It proves the error moved off the unit field and that no other check fires for this input.